Only the help desk tests register Picasso's content provider before running. Any other screen test that loads images through Picasso, such as the transport driver photo, breaks under Robolectric. Every test that extends the shared base should get a working Picasso, not just this one class.

Right now HelpDeskTest has its own @Before method, startPicasso, which calls Robolectric.setupContentProvider for PicassoProvider using the app package name plus ".com.squareup.picasso". On a device Android starts that provider from the manifest. Robolectric doesn't, so Picasso can't find the app unless a test wires the provider up itself. Because the setup lives only in this class, other tests that show Picasso images, like the driver image in TransportTest, probably fail or have to copy the same code.

I'll move the call into AppTest's shared setup, right after app is assigned, since the authority needs app.getPackageName(). Then the per-class @Before here becomes redundant. I'll delete it along with its Before and PicassoProvider imports, and leave the blank line where the import was. Registering the provider once per test in the base class avoids doing it twice. The help desk tests should still pass unchanged, and the transport test should load the driver image without any setup of its own.